The recently played games repository no longer compiles against the current shared core and casino games APIs. Its calls to the cache store still use the old argument names for the key and expiry. The generic getItemOrNull lookup is not imported. The game catalog is read through a getter function that the casino games actions no longer expose. I want the repository building again, with the same behaviour as before: write-through caching per user, the 90-day expiry that restarts on every write, and the same filtering of cached games.

Today the repository keeps a per-user GamesList in cacheStore. On add, it puts the new game first, drops any duplicate with the same gameId and aggregator, trims to DEFAULT_CACHE_SIZE - 1 prior entries, and rewrites the entry with a 90-day expiry. Removal filters out the matching gameId and aggregator, then writes the list back the same way. The failures come from the API underneath. CacheStore.putItem now takes cacheId and cacheLength, not key and expireIn. getItemOrNull appears to be an extension in com.welbezo.shared.core.cache that has to be imported. CasinoGamesDomainActions exposes allGames as a property and no longer has getAllGames().

The fix is to follow the new signatures exactly. I rename the named arguments at all three putItem call sites, including the one that passes 90.days positionally after the named key. I add the getItemOrNull import and read gamesDomainActions.allGames.getLoaded(). I don't want a local shim or wrapper that keeps the old names. Other callers are already moving to cacheLength and property-style actions, so a shim would only keep the drift going. The key, the expiry length and the filtering logic stay as they are. Only the spelling of the calls changes.

Something else needs checking. The Koin module that builds this repository has to pass cacheStore, gamesDomainActions and featureConfigActions as its constructor names, since the module's old parameter names no longer match. SettingsCacheStore also now takes cacheKey and logbook. A test should pin down three things: adding an existing game moves it to the front without duplicating it, removal leaves other aggregators untouched, and every write passes a 90-day cacheLength under the user's key.